When something dropped onto the library panel cannot be added, such as a bad file or a failed download, the failure is silent. Users should see an error message explaining the problem. If they cancel the operation themselves, nothing should be reported.

Inside the FRLibraryPanel drop handling, the code that calls frame.add with AddAction.AddType.NORMAL sits in a try block. Its catch-all Exception handler only calls printStackTrace and returns. The user gets no feedback when a file or download fails to add, and the finally block runs its cleanup as usual. I want the failure to go through ErrorManager.catchError(frame, e) so it reaches the user the same way other errors probably do.

Sending every exception to the error dialog would wrongly report cancellations. So I add a separate, earlier catch for UserCancelledException that simply returns, and it has to come before the general Exception catch. This assumes UserCancelledException is an Exception subtype that can reach this block, which still needs a check. Both paths still return, so the finally cleanup is unaffected. A test should confirm that a failing add shows an error and that a cancellation shows none.